In ItemTypeUpdater.invoke, the locals `i` and `s` say nothing about what they hold, so a reader has to trace each back to its source. Give them descriptive names that make the method self-explanatory, keeping the behavior exactly as it is now.

Right now invoke() reads the saved preference index from filterView into `i` and looks up the matching entry in sortOptions as `s`. It compares `s` against productString and serviceString, setting activity.invoiceLineItem.itemType to Non_Inventory or Service. Those one-letter names force a reader to look back at the assignments to see that one is an index and the other a sort option. I am renaming them to selectedIndex and selectedOption, which match what filterView returns and how sortOptions is used.

This is only a rename. The comparisons, the branch order and the assignments stay the same. As the existing comment says, any other option leaves itemType untouched, and an index outside sortOptions still throws. I am not changing that behavior here. Both names are locals, so nothing outside the method needs to change. Any existing tests on the product, service and other-option paths should still pass without edits.